The grid layout classes in app.ui.internal, and the LazyInterval interface they implement, still use the project's own function, continuation and unit types. They should use the standard Kotlin equivalents, so that these classes match the lambdas and continuations the rest of the Kotlin-based code passes in and no parallel copies have to be kept.

ItemLayoutInfo holds a key callback, a key provider, a type provider and the item content. It types the first three as the local Lambda2 and Lambda1, and LazyInterval's getKey and getType return Lambda1. getKey returns keyProvider, not keyCallback, and that has to stay true. Other classes follow the same local conventions: GridContinuation extends BaseContinuation, GridFillJob extends SuspendBlock and returns UnitValue, and GridScrollState.scroll takes a Lambda2. I move all of them together to Function1/Function2, ContinuationImpl, SuspendLambda and Unit. I don't add adapters between the old and new types, because mixed types would break the LazyInterval overrides and the casts in GridContinuation.invokeSuspend.

Once GridContinuation extends ContinuationImpl, GridScrollState should read the stored completion through getCompletion() rather than a field. The SuspendState local in GridFillJob.invokeSuspend goes away because it is never read. Other implementers of LazyInterval probably need the same return-type change, and I still need to check them. A test should confirm that getKey and getType return the provider lambdas passed to the constructor, that a resumed GridContinuation runs its saved block with its completion, and that GridFillJob returns Unit.INSTANCE.